The app's activities and list adapter call the ad library, the popup menu and the RecyclerView through short method names such as a(), b(), c() and n(). It is unclear what these names mean, and they do not match the methods those libraries document. The project should build against the real Mobile Ads and RecyclerView APIs. Tapping a section should still show a ready interstitial first and then open that section's page, or open the page at once when no ad is ready. The list should report its full item count, and the privacy popup should keep working.

Right now MainActivity builds its AdRequest with Builder().a(), checks readiness with interstitialAd.b() and shows the ad with c(). Its AdListener overrides a() and calls super.a() to react when the ad is closed. The adapter reports its size through a() and reads the tapped row's position through n(). Launcher_Activity and AdRequester use the same forms, and the launcher also drives its PopupMenu through a(), b() and c(). Against the documented InterstitialAd, AdListener, RecyclerView.Adapter and ViewHolder, these names do not say what they do. The @Override annotations on a() probably do not line up with any real callback either. The fix is to call the documented methods: build(), isLoaded(), show(), onAdClosed(), getItemCount(), getAdapterPosition(), and getMenuInflater()/getMenu()/show() on the popup.

I am renaming to the documented API instead of wrapping the calls in helpers. That keeps every call site readable and lets the compiler check the overrides. A wrapper would keep the unclear names around. The control flow stays as it is. The API-19 split between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() remains, and so do the progressDialog handling and the fallback that opens the page at once when no ad is loaded.

The renames have to cover every file at once: MainActivity, Launcher_Activity and AdRequester, plus the comments that mention a() or n(). Otherwise the wording drifts from the code. The page activity reads the int extra "POS" and indexes MainActivity.sectionTitles and an asset named after the position. So the position passed from onAdClosed and from the direct path must be the adapter position. getAdapterPosition() can return a no-position value while the list is laying out, and that path still needs a look because the page indexes the title array with it directly.

A test should confirm that the project compiles with the overrides actually bound. It should check that tapping item k with no ad loaded starts the page activity with POS equal to k, and that with an ad loaded, closing it starts the same intent. getItemCount() should equal items.length, and the privacy popup should inflate R.menu.privacy and show.